The wallet JSON adapter still builds its asynchronous results with the project's home-grown reactive types: its streams, its subscription handle, and an empty-Maybe singleton that goes through assembly hooks. The rest of the codebase is moving to RxJava 3, so this adapter's callbacks hand callers types that do not match what they now expect. I want this class to produce and accept RxJava 3 types, with no change in behaviour: an absent flag or missing place is still empty, and missing routes are still an error, not an empty list.

Several lambda-style branches in WalletJsonAdapter return reactive values built from the project's own reactive package. The flag-value branch and the PlaceResult branch return MaybeStream.just(...) when a value is present. When it is absent, they return AssemblyHooks.onMaybeAssembly(EmptyMaybe.INSTANCE). The RoutesResponse branch declares a SingleStream. It fills it with SingleStream.just of the mapped Route list, or with SingleStream.error carrying "Routes has not been found." when routes is null. The accept path for kind 14 casts its argument to Subscription before logging the geocode analytics event. The need is simply that these types no longer line up with an RxJava 3 pipeline.

The direct mapping is Maybe.just, Maybe.empty, Single.just, Single.error and Disposable. I considered keeping the hook call wrapped around an RxJava empty. RxJava's own factories already run through its RxJavaPlugins assembly hooks, so the explicit AssemblyHooks call and the EmptyMaybe singleton become redundant, and I drop both imports. The kind-14 cast to Disposable matters even though the variable is unused. If the caller now passes an RxJava Disposable, the old Subscription cast would throw ClassCastException before the analytics event is logged.

The semantic edge cases need to be kept exactly as they are. A flag whose present is false must stay an empty Maybe and not a null emission, which RxJava would reject anyway. A null place stays empty. A null routes list stays an error and is not turned into an empty list, as the comment there explains. The result variable in the routes branch becomes a raw Single, which is no worse than the raw SingleStream it replaces. The other imports, such as Closeable, PriceLabelSource, TriFunction and ListHolder, stay from the reactive package. I should check that the callers of these branches compose with RxJava operators now, and that no caller still expects the old types from this adapter.

Tests should pin down the following. A present flag emits its value. An absent flag completes without a value. A PlaceResult with a null place completes empty. A RoutesResponse with routes emits a list of Route of matching size. Null routes fail with a RuntimeException whose message is "Routes has not been found." Kind 14 should accept a Disposable without throwing.